Several account accessors are named for something other than what they return. The last name is read through a method called as if it returned the email. The notification flag and the marketing flag are read through login-state and phone-verification checks, while those checks actually return the Facebook-connected and accept-offers values. The names should say what each value is, so callers stop reading them wrongly.

In AccountService, getUserEmail already returns userManager.lastName. isPhoneVerified returns userManager.isAcceptOffersOptIn, and isLoggedIn returns userManager.isFacebookConnected. MoreViewModel's lastName, isNotificationEnabled and isMarketingOptIn read through these misnamed methods. The values are right only by accident of the wiring, and anyone reading the view model would assume the wrong source. I'll rename the service methods to getUserLastName, isAcceptOffersOptIn and isFacebookConnected, correct the KDoc on the Facebook one, and point the view model at the new names.

I keep the bodies exactly as they are, so behaviour doesn't change; this is purely naming. Rewiring isNotificationEnabled to a real notification preference is a separate question and stays out of scope. The old names may have other callers in the project, so I need to search before removing them. The repository the view model calls through probably forwards these methods and has to expose the new names. A test should confirm that each view-model property still returns the same userManager field as before.